The device screen does not actually show the camera's live stream. Today the live view area is only a text label holding the RTSP address, and "playing" is just a boolean the activity flips on resume and pause. Users who open a linked camera get a URL string instead of video. Also, when no camera is linked and the DVR Wi-Fi is not connected, the screen hides the live area and leaves the user with nothing to do. The wanted outcome: a real video player that plays the camera's stream and pauses and resumes with the screen. With no camera linked, the screen should show the existing device-linking fragment so the user can link one.

Right now DeviceActivity keeps a TextView, liveView, and sets its text to rtspUrl in initData. It also keeps a boolean, playing, which onResume sets to true and onPause clears. Nothing ever decodes the stream. When rtspUrl is null and WifiScanner reports no DVR Wi-Fi, the activity hides device_live_layout and returns, so the screen is empty. The project already has a video widget, MyStandardGSYVideoPlayer, built on GSYVideoPlayer. There is also DeviceFragment for linking a camera. I'll use both rather than write a new player or a new linking flow.

I'll change device_live_view in the layout to that player and set it up with rtspUrl. I'll start it from onResume inside the existing heartIntent check, and pause it on pause. The playing flag goes away, since the player's own state is what matters. In the no-camera branch I'll add DeviceFragment.newInstance(null, null) into device_container, and the activity implements OnFragmentInteractionListener so the fragment can call back. The layout needs a device_container and the player type. The start call on the widget has an unclear name, L(), so I'll leave a comment saying it starts playback. Whether pause and release also go through the widget or GSYVideoManager still needs a look.

The test should pin down these things. The player's URL must be "rtsp://" plus the camera address plus "/liveRTSP/v3". After open, its state must be CURRENT_STATE_PLAYING. After controller.pause() it must be CURRENT_STATE_PAUSE. I'll drop assertFalse, since nothing uses it anymore. The expected activity class names should come from DvrFileBrowserActivity.class.getName() and DvrSettingActivity.class.getName(), not hard-coded strings, so a rename can't silently break them. The ENTER/exit connection checks and the MENU_INFO extra stay as they are.